The search and AICA analytics events take their property labels from a separate label table in `app.analytics`, not from the app's own analytics constants. I want every AICA and search event to read its labels from one shared place, so the reported values can't drift apart between screens.

Right now `SearchViewModel` uses `AicaLabels.RATING_LABELS` for the "rating" parameter of "Search Answer Card Rated". It uses `AicaLabels.REQUEST_TYPE_LABELS` for the "Text" property of "AICA Response Pill Tapped". Both fall back to "Unknown" when a key is missing. `AicaEventCollector` and `AnswerCardSeenTracker` also read from `AicaLabels`, so I'll move all of them together. I'll point them at `AnalyticsConstants` in `com.mitevel.mitevel.Utils.Analytics`: `RATING_VALUES`, `PILL_TYPES`, `RESPONSE_TYPES` and `AICA_SOURCE_TYPES`. Then I'll drop the `AicaLabels` import everywhere. I still need to confirm that `SearchViewModel` resolves `AnalyticsConstants` once the old import is gone.

The main risk is silent data change. If the replacement maps have different keys or different strings, dashboards shift and nothing fails to compile. The "Unknown" fallbacks keep missing keys harmless, so I'll keep them as they are. In `AnswerCardSeenTracker`, an unlabeled explanation type for messageId -1 is still left out. A test should check that each rating and request type produces the same string as before, and that an unmapped key still yields "Unknown".